Our Compose callback code is inconsistent about function types. The passcode-create screen and several sibling screens build their remembered click, backspace, retry and restart-scope lambdas as anonymous instances of project-specific wrapper names such as ActionConsumer, NoArgFunction, BinaryInvoker and TernaryInvoker. Yet the variables and parameters holding them are typed as Kotlin's Function0 through Function3. This hides each callback's arity behind an unclear name. I want every such callback to be a plain Kotlin function type, with no change in behaviour.

In PasscodeCreateContentKt2, the digit handler is remembered as an anonymous ActionConsumer but stored in a Function1 local. The backspace handler and the do-nothing fingerprint handler are NoArgFunction instances, and the restart lambda given to endRestartGroup.updateScope is a BinaryInvoker. These wrappers must be assignable to the Kotlin function interfaces, since they already flow into Function0, Function1 and updateScope. The wrapper names add nothing; they only make a reader work out the arity. So I will instantiate Function1, Function0 and Function2 directly, and Function3 where TernaryInvoker appears in the composable-lambda files.

I could keep the wrappers and tidy the local types, but the locals already declare the Kotlin types, so it is the wrappers that are out of step. The invoke bodies stay as they are: dispatchDigit with the unboxed Integer, dispatchBackspace, noop, and the ContentDataUpdate call that captures usedModifier, changed and defaultMask. The remember and invalidation checks on (dirty & 112) == 32 and the Composer empty sentinel also stay as they are. Only the class being instantiated changes. The same swap applies in ContentLoadingKt2, PasscodeEnterContentKt, PortfolioContentKt and NewsListScaffoldKt. Comments in Subscription, WatchlistContentPresenter, Notifier and CommonFunctions that call these callbacks ActionConsumer also need rewording. Other call sites across the project still need a search before anyone considers dropping the wrapper types.

A test should check that tapping a digit dispatches that digit through onAction, that backspace dispatches once, and that the fingerprint handler does nothing. It should also check that recomposition after a restart reuses the defaulted modifier.